When an image is loaded with the fit-width option and a margin, the fit-width choice and margin seem not to reach the loader as intended, and the view can stay hidden after the image arrives. Fit-width images should size correctly and always become visible once loaded.

The loadItem(item, fitWidth, margin) overload forwards to a four-argument loadItem with a hard-coded false in second place. That pushes fitWidth and margin into slots that probably mean something else, so the caller's fit-width request likely gets lost. Reordering that overload could break its other callers, so I'd rather have this entry point call loadImage directly and spell out every argument: the item, fitWidth, false, 0 and margin. Then the values land where they are meant to, and the other overloads stay untouched.

Separately, the image-ready callback only hides progressView. If the whole ImageProgressView was hidden earlier, it never appears. I'll set ImageProgressView.this to visible right where mediaUrl is stored, before ImageUrlUtil.INSTANCE.resize runs, so the view shows even if sizing throws. One edge case: any caller that hides the view on purpose will see it reappear on load. A test should check that fit-width sizing really applies through this overload, and that the view is visible after a successful load even when it started hidden.